The QRIS payment detail screen is still written against the single-letter fragment API. It extends `s` and overrides `D`, `E` and `F`. It reads arguments through the field `r`, and it calls `a0`, `z` and `CommonUtils.logError`. It also imports `dialog.AlertDialog` and `common.CommonUtils` from packages that no longer match the rest of the app. Other fragments are moving to the standard AndroidX `Fragment` lifecycle names and to the app's current utility packages. This screen should do the same, so that it compiles with them and a maintainer can read it. Its behaviour must not change.

Today `QrisDetailFragment` extends `androidx.fragment.app.s` and overrides `D(Context)`, `E(Bundle)` and `F(LayoutInflater, ViewGroup)`. The bodies store the context, pull the "payment" parcelable out of `this.r`, and inflate `fragment_payment_detail_qris`. The screenshot path opens the saved image with `a0(intent)`. On failure it logs through `CommonUtils.logError` and builds an `AlertDialog` whose text comes from `z(R.string.terjadi_kesalahan)`. None of these names say what they are, and the same migration is happening in sibling fragments such as `RitaProdukFragment` and `InquiryResultFragment`. Those now use `Fragment`, `onAttach`, `onCreate`, `onCreateView`, `getArguments()` and `setArguments`, and they import from `app.network` and `app.util`. I probably need to follow the same pattern here so the packages line up.

The mapping is direct. `s` becomes `Fragment` and `D`/`E`/`F` become `onAttach`/`onCreate`/`onCreateView`. `onCreateView` needs the extra `Bundle savedInstanceState` parameter to really override the framework method; without it the method would not be called. `this.r` becomes `getArguments()`, `a0` becomes `startActivity`, and `z` becomes `getString`. The error reporter is now `app.util.CommonUtils.reportError`, and the dialog class comes from `app.dialog`. I keep the method bodies as they are. That covers the order of `this.context = context` before `super.onAttach`, the null check on the arguments, and the raw flag value 1 with its comment. That keeps behaviour the same and the change easy to review.

I'm choosing real renames over keeping the short names as thin wrappers. A wrapper would leave two vocabularies in the codebase and hide mistakes in the overrides. With the real names, `@Override` catches a wrong signature at compile time. I still need to check that `reportError` in `app.util.CommonUtils` takes the same (context, tag, throwable) arguments as `logError` did. I also need to check that `app.dialog.AlertDialog` has the same four-argument constructor. Callers that create this fragment and set its arguments may also need their own renames.

For testing, I'd attach the fragment with a "payment" bundle and check that `paymentDetail` is filled in. I'd also check that the view inflates and that `onCreateView` is really reached. Then I'd force the screenshot path to throw, and confirm that the error is reported and the alert is shown with the string from `terjadi_kesalahan`.